The parameter `entername2` in `handleBarSelected` of `EditTemplateActivity` has an unclear name. It says nothing about what the value holds, and it no longer matches the setter it feeds. Rename it to describe the enter-function data it carries, so the bar-selection path is easier to follow. Behaviour stays the same.

`handleBarSelected(int barId, String entername2)` stores the incoming string in `intentTypeExtra` before any bar opens. The doc comment calls this value the incoming entry name. When `collageFilterDialog` is non-null and showing, the method also passes the same string to `collageFilterDialog.setEnterFuncData(...)`. The name `entername2` is unclear: the trailing "2" carries no meaning, and it hides the fact that the value is the enter-function data the dialog setter expects. I'll rename it to `enterFuncData` so it matches that setter. Both uses inside the method, the `intentTypeExtra` assignment and the `setEnterFuncData` call, switch to the new name.

This is a rename of a local parameter only. The method signature keeps the same types, so callers are unaffected and the logic for `sticker_choose_bar`, the filter dialog branch, `selectBarById` and `hideAllBars` stays the same. I'm not renaming `intentTypeExtra` itself, because it is a field and probably read elsewhere in the class. That would widen the change beyond this parameter. No new test is needed beyond confirming it compiles and that selecting the filter bar while the dialog is showing still routes the value to the dialog.